The log screen's clear action no longer builds against the log buffer. MainViewModel's clearLogs needs to read the pending publish job under the buffer's lock and cancel it. It also needs to cancel the write job, wipe the in-memory entries and their size count, reset the dirty flag and publish an empty snapshot. Today all of that state is private to the buffer. Clearing logs from the app should work again without the buffer dropping its locking discipline.

LogBuffer keeps its state private. That includes the lock object, the MutableStateFlow of LogSnapshot, the ArrayDeque of entries, flushMutex, the dirty flag, totalSize, publishJob, writeJob and the lastId/lastCount/lastSize bookkeeping for append versus rewrite. Only snapshots and the append entry point are public. MainViewModel is moving to get its buffer from AirPlayService.logBuffer(app), observe snapshots and call appendLine. Its clearLogs reaches into the buffer directly. It takes publishJob inside synchronized(buffer.lock) and cancels it outside the lock, cancels writeJob, then under the lock clears buffer, sets totalSize to 0L and dirty to false. Then it sets state.value to an empty snapshot. None of that compiles while those members are private.

I'll widen these members to internal rather than public, so they stay inside the module, and leave dateFormat and nextId private. A clear() method on LogBuffer itself would be tidier, but the caller already holds the sequence and comments on its ordering. Widening visibility keeps that behaviour as it is. I still need to check whether the clear task should reset lastId, lastCount and lastSize. Otherwise the next flush may wrongly choose append over rewrite against an emptied file. A test should check three things. After a clear, snapshots emits an empty list. A later appendLine starts from an empty buffer with totalSize counting only the new entry. The next write rewrites the file instead of appending to stale content.